The tribal recommendation adapter's bind method has a cryptic parameter named `i` for the item position. It also carries an unnecessary cast on the list lookup, although the list already holds TribalBean. The same position is logged in the avatar click tracking event. The parameter should have a meaningful name and the redundant cast should go, matching the cleanup in neighbouring tribal code. Behaviour must not change.

In convert, the third parameter is called `i`. It is used twice: to fetch the item from `this.list` into itemRef.element, with a `(TribalBean)` cast, and inside the avatar click handler, where `String.valueOf(i)` is the last argument of EventTracker.trackEvent. The adapter extends BaseRecyclerAdapter<TribalBean>, so the list lookup probably already returns TribalBean and the cast adds nothing. Other tribal code is getting the same treatment: parameters like `p0`, `r` and `datas` become `view`, `request` and `item`. Naming this one `position` brings the adapter in line and makes the tracking call read clearly.

Renaming a parameter of an overridden method is safe in Java because the names play no part in overriding. The parameter must stay final so the anonymous click listener can keep capturing it. Both uses have to change together, or the code won't compile. Dropping the cast on the lookup is fine as long as the base class really exposes a typed list, which is worth confirming. I'm leaving the casts on itemRef.element alone because Ref.ObjectRef is untyped there. The other parameter names are already descriptive and stay as they are. No test is strictly needed. A quick check that the avatar click still reports the same position string and opens the tribe home page with the same groupId would pin down that nothing moved.